The visit-clocking screen has only the "打卡" tab wired up. Tapping "记录" does nothing, so users cannot see their past visit records. Wire in the records tab, showing submitted and pending records by day. The screen must still open on the clocking tab, as it does today.

Right now VisitMainActivity's `tabs` list holds a single pair, promotionTvClock to ClockingFragment. The class comment already says both tabs are added once, so the records view only needs its own entry. I'll pair promotionTvRecords with RecordsFragment in that list, so it goes through the same add-once, show/hide handling as the clocking tab. That should give it the "tab1" tag by position, where the clocking tab gets "tab0". A separate navigation path just for records would be more work for nothing.

The edge case is the startup state. Both fragments now exist from the start, so the routing test must check more than that clocking is visible. It should also check that "tab1" is a RecordsFragment and that it is hidden on first open, while the "请选择拜访客户" prompt still shows. Everything the records fragment does itself belongs in a new VisitRecordsTest against the stub server. That covers paging by day, the empty "暂无打卡记录" state and a failed first page.